The dashboard import tasks have misleading names. In the msemo loader, the JSON key constant is called METHALI even though it holds "nahau". The working string is called methaliFull, and the progress dialog is just br. The same copy-paste mislabeling appears in the sibling loaders: the methali one calls its key MSEMO, and the nahau one uses methaliFull. Anyone reading or changing these classes has to check every name against its value to know which collection is being handled. Please rename these fields so each name matches the data it carries, without changing behaviour.

Today getDashItemsMsemoAsync opens methaliDB on the UI thread and shows a non-cancelable ProgressDialog held in a field named br. It then loops over jsonArray, reading each entry with datum.getString(METHALI), where METHALI is "nahau". It cleans the value through jParser.clean, trims it, and stores non-blank values with addItems(..., Integer.toString(count), 2). onPostExecute dismisses br and starts getDashItemsNahauAsync regardless of the result. The behaviour is coherent, but the names lie. The constant says methali while the value is "nahau". The working string is methaliFull in a class about misemo. br tells a reader nothing.

The cause is evidently that these loaders share a template and the identifiers were never adjusted per class. My fix is a pure rename inside each class. In the msemo loader, METHALI becomes NAHAU, which names the key after the string it holds, and methaliFull becomes msemoFull after the class it lives in. br becomes progressDialog in every loader: the dash ones and getMethaliAsync, getMsemoAsync and getNahauAsync. In getDashItemsMethaliAsync, MSEMO becomes METHALI. In getDashItemsNahauAsync, methaliFull becomes nahauFull. I leave methaliDB, KEY_ITEM, count and the addItems type codes alone. Renaming the database helper would spread further and change nothing a reader misreads in these loops.

METHALI, MSEMO and NAHAU are public static, so other code could reference them. That needs a search across the project before renaming, and every caller must be updated. The string values "nahau" and "methali" stay exactly as they are. The JSON parsing therefore does not move. The counting quirk, where blank entries still advance count, remains as it is. That is outside a rename.

A test should confirm the behaviour is identical. Loading the dash msemo JSON should insert the same rows with type 2 and the same number strings as before. The dialog should still be shown and dismissed, and the chain of tasks should still start in the same order. A compile of the whole project is the main check that no external reference to the renamed constants was missed.